RF amplitude correction fails in several ordinary setups. If a frequency's calibration folder is named as a whole number, such as "162" rather than "162.0", the calibration is not found. On a machine whose locale uses a decimal comma, rounding the corrected amplitude crashes instead of returning a value. A missing correction path or an unreadable calibration file is not handled cleanly and can throw. When saving corrected data fails, the correct-all step still reports success. Correction should work in all of these cases, and callers should get null or false when it cannot be done.

In `getCorrectedAmp`, the first step passes `RfCorrPathUtils.getRfCorrPath()` straight into `getNucleusFileNames` without checking it. Later, the map from `RfConfigUtils.getRfcorrAmpData` goes into `getCorrTargetAmp` unchecked. Both values can probably be null: the first when no correction directory is configured, the second when the XML cannot be read. The rest of the method already logs and returns null on failure, so I'll check both values the same way and return null early, before either one is used.

The locale bug is in the final rounding. `String.format("%.3f", ...)` uses the default locale, so under `Locale.GERMANY` it produces "6,000", and `Double.valueOf` cannot parse that. Passing `Locale.ROOT` to both format calls fixes it and leaves the result unchanged on machines that already use a dot. I'll keep the format-and-parse approach rather than switch to a different rounding method, because it is only the locale that breaks. The writer side probably formats numbers too. The new test expects `origin_intensity="1.350"` in the file after `correctAll` runs under a German locale, so the config utilities need the same treatment. That has to be checked there.

In the correct-all path, `RfConfigUtils.writeRfCorrConfig` is called and its result is ignored. An exception is only logged at info level, and the method still returns true. I'll make a failed write return false: both when the writer reports failure, which means it must return a boolean, and when it throws. In that case I'll log at error level with the exception attached. The comment there currently says a write failure is swallowed, so I'll change it to match.

The lookup of the frequency folder builds the path by string concatenation from `nearestFrequency`, a number. A value of 162.0 becomes "162.0", so a folder named "162" is never found. Adding a second hard-coded format would just miss some other spelling. Instead, I'll list the directories under the nucleus folder, parse each name as a Double, and use the real folder name of the first one equal to `nearestFrequency`. If none matches, the concatenated path stays as the default.

The tests should pin down three things. A calibration stored under "rfCorr/P31/162" must be found for frequency 162.0 and give the expected corrected amp. Under `Locale.GERMANY`, `correctAll` must return true, must write dot decimals, and `getCorrectedAmp` must then return a numeric result instead of throwing. Separately, a calibration file with an underscore in the name of a folder above it must still parse to all five amp entries. That last case exercises the config utilities, not this class.